The application class passes bare numbers to Android framework and ads APIs in several places: the text-to-speech init status check, the earcon and speech queue modes, the loading dialog's background colour and window size, and the app open ad orientation. Each literal needs a comment to explain what it means, and those comments can drift from the code. The wanted outcome is for these calls to use the platform's named values, so the intent is readable at the call site and the explanatory comments can go. Behaviour should stay exactly the same.

In the application class, several framework calls take raw integers. The TextToSpeech init listener compares status to 0. playEarCorn gates on Build.VERSION.SDK_INT >= 21 and passes 0 as the queue mode to both playEarcon overloads. The speak helper passes 1 as the queue mode. showLoadingAdDialog builds a ColorDrawable from 0 and calls setLayout(-1, -1). The app open ad load passes 1 as the orientation. Nearly every one of these has a comment that only exists to decode the number. That shows the real problem: the literals can't be read on their own.

Every literal already has a named constant in the API being called. 0 for the init status is TextToSpeech.SUCCESS. 21 is Build.VERSION_CODES.LOLLIPOP. Queue mode 0 is TextToSpeech.QUEUE_FLUSH and 1 is QUEUE_ADD. Colour 0 is Color.TRANSPARENT. -1 for both dimensions is ViewGroup.LayoutParams.MATCH_PARENT. Orientation 1 is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so swapping them in changes no behaviour. I'd rather use the framework's own names than declare private constants in this class. Local constants would just be another layer to keep in sync, and the framework names are what a reader will search for.

The new references need imports for android.graphics.Color and android.view.ViewGroup. TextToSpeech, Build and AppOpenAd are already in use in this file, so they need nothing new. Once the names carry the meaning, the decoding comments can be trimmed. Some comments still say something the constant doesn't. The init comment notes that on failure the language is left at the engine default, so I keep that part. The queue comments still explain what flush and add do, so I keep the behaviour and drop only the numeric mapping. The earcon comment about the overload with an utterance id also stays.

I have to check the values carefully rather than assume them. MATCH_PARENT is -1, so setLayout(-1, -1) is full width and height, which is what the dialog already does. Color.TRANSPARENT is 0, so the ColorDrawable is unchanged. The orientation constant must be the portrait one, not landscape, because the existing comment says 1 means portrait. QUEUE_ADD must go only on speak and QUEUE_FLUSH only on the earcons. Mixing them up would change whether speech cuts off a tick or waits behind it. The SDK check stays >= against LOLLIPOP, the same bound as 21.

The same cleanup belongs in RateThisApp, which passes 0 to getSharedPreferences in its constructor, in the opt-out check and in setOptOut. That becomes Context.MODE_PRIVATE, with the comment explaining mode 0 removed. I'd also skim the rest of this class for any other bare mode or flag values, but I'm not widening the scope beyond the calls with decoding comments.

This is a refactor, so tests should confirm nothing moved rather than pin down new behaviour. A unit test around the speech helper with a mocked TextToSpeech could verify speak is called with QUEUE_ADD and playEarcon with QUEUE_FLUSH. On an API 21+ device it should also take the four-argument overload. For the loading dialog, an instrumented check that the window layout params are MATCH_PARENT in both dimensions would catch a transposed constant. The ad load is harder to test without mocking the static AppOpenAd.load, so a careful read of that one call may have to do.